If I turn the status bar off and back on without leaving the settings screen, later setting changes stop reaching the bar. Showing the battery percentage or entering a carrier name does nothing until I leave and reopen settings. The screen should keep controlling whatever bar is running now, however many times it has been toggled, because toggling it is an ordinary thing to do.

The settings screen probably keeps whatever link to the running StatusBarService it got the first time the service came up, such as a binding, a listener or a cached bar reference. When the service is stopped and a new one starts, that link still points at the dead instance. So changes to pref_show_battery_percentage or the carrier name go nowhere. I'll trace how PreferencesActivity reaches the service and make it pick up the current instance, or drop the old one when the service stops. Re-registering from the activity's lifecycle alone would not help, because the activity is never paused here. The edge case is the order of events: the second start can happen before the first service's teardown finishes, so stale state must not overwrite the fresh link.

The test should run the whole sequence on a single activity: enable the bar, let the requested service start, disable it and stop that same controller, enable it again and start the new service. It should then check two things on the new bar, that the battery percentage text becomes visible and that a typed carrier name like "Norteza" appears in device_name. The test host needs a way to start and stop the requested service. Whether that exists already still needs a look.